The reference-object distance check in the panel's validation parses the distance text field three separate times: once to test the format, then twice more for the range test. Clean this up so the text is parsed once, with behaviour and messages unchanged, to make the validation easier to read and maintain.

Right now the validation calls Double.valueOf(distanceVal.getText()) inside a try block purely to catch a format error and throws the result away. Then the normal-mode range test parses the same text twice more, once for the lower bound of 0.0 and once for the upper bound of 55.0. That is redundant work, and it invites the checks drifting apart if someone edits one parse and not the others.

I'll declare a local double distance just before the try, assign the parsed value inside it, and use that local in both bound comparisons. Java's definite-assignment rules are satisfied because the catch branch calls showErrFieldFormat and returns false, so distance is always assigned by the time the range check runs. The condition stays the same: an error only when seeingEnhancerButton is not selected and the value is below 0.0 or above 55.0. The endpoints remain accepted. A test should confirm that non-numeric input still reports the "Distance" format error, that -0.1 and 55.1 are rejected in normal mode, and that 0.0 and 55.0 pass.